The cloud message request classes, such as GetUniMsgByIdRequest and its siblings, inherit from a base called DrmInfoProvider. That name says nothing about their role as cloud message requests. It misleads anyone reading or extending the package. They should derive from a base whose name matches that role, with no change in behaviour.

Today GetUniMsgByIdRequest extends DrmInfoProvider from com.huawei.mcs.cloud.msg. So do the other request classes in the request package: GetUniMsgRequest, MgtMessageInfoRequest, GetMsgContactsRequest and AddMsgRequest. The base's name suggests DRM info, yet it is the shared parent of every cloud message request. Its constructor takes a caller and a McsCallback, and the subclasses pass those straight up through super. The fix is to retarget each class at a base named CloudMsgRequest and update the import to match. The constructors keep the same (caller, callback) shape.

I am switching every subclass together, because leaving some on the old name would keep the confusion alive. Other files in the package that reference DrmInfoProvider still need a look so nothing is missed. The new base must expose the same constructor and the same overridable methods, so the subclasses compile unchanged. A test should build each request and confirm it still dispatches and parses responses as before. The base being a CloudMsgRequest is also worth asserting.